In the shop detail "all comments" list, a comment that has no images can show a grid of pictures from a different comment when rows are recycled during scrolling. Comments without images should show no image grid at all, so users never see someone else's photos attached to a comment.

Right now the bind method in ShopDetailAllCommentAdapter builds a list of ImageInfo and gives imgViewGroup a new NineGridViewClickAdapter only when getImages() is non-null and non-empty. When there are no images it does nothing to the grid. A recycled row therefore keeps whatever adapter an earlier comment set, and the old pictures stay on screen. The existing comment even admits this.

I could hand the grid an empty adapter in the else branch, but whether NineGridView collapses cleanly with an empty list is uncertain. Hiding the view says what I mean more directly. So I set the view to GONE when there are no images. Because rows are reused, I also have to set it back to VISIBLE in the branch that has images, or a row hidden once would stay hidden. A null image list and an empty one both take the hide path. The stale comment needs rewording to match. A test should bind a row with images, then bind the same holder to a comment without images, and check that the grid is GONE. It should then bind one with images again and check that the grid is VISIBLE.